NightSkyBackdrop copies calmProgress into a local with the unclear name calm14 and then reads that alias in its drawing code. This makes the drawing harder to follow. It should read calmProgress directly, and the rendered sky should look exactly the same. This is part of a wider cleanup of names and redundant code.

Inside the Canvas block, NightSkyBackdrop assigns calmProgress to a local called calm14. It uses that local in two places. One is the star baseAlpha, which is 0.55f times (1f minus 0.35f times the calm value). The other is strength, which is 1f minus the calm value and decides whether the shooting star and flock are drawn when it is above 0.01f. The alias adds nothing, and a reader has to guess what the "14" means. I will drop the local and reference calmProgress directly in both expressions. The formulas and the 0.01f threshold stay untouched, so output is identical.

An alternative is to rename calm14 to something descriptive. But a second name for the same value still costs a lookup, and calmProgress already says what it is. This goes with other cleanups in the module: unused imports, clearer local names, and fully qualified Context references replaced by the imported one. No new test is needed. Existing rendering or screenshot checks, if any, should still pass unchanged.